In the chat list, recycled rows keep click handlers from whatever message they showed before. Tapping the preview of a media message that is still uploading or has failed can open another message's file. Tapping a document name that isn't sent yet can do the same. The download button on an already-downloaded file can also start a stale download. Each row's clickable parts should respond only for the message the row shows now: open actions only for sent files, and no download action once a file is downloaded.

The adapter binds rows that the RecyclerView reuses. The existing comment already notes that every state must set the visibility of each upload and download view, or a previous row's state shows through. Click handlers are not handled the same way. In the media branch, only some message.state cases, probably SUCCESS, attach a debounced listener to mediaAttachmentPreview. In the DOC branch, only some cases put one on documentNameAttached. In the download-button code, the "already downloaded" else-branch shows btnDocDownload or btnMediaDownload and changes only visibility. Any listener set when the holder last showed an undownloaded file stays attached, so taps act on the wrong message.

The fix is to reset each of these listeners before the state-specific code runs, so only the branches that want a handler add one. One option is to set a listener in every branch of each when. That spreads the same concern across many cases and is easy to miss when a new state is added. A single clear at the top of each type branch is simpler, and so is a clear in the downloaded else-branch. Because the listeners are set through setOnDebouncedClickListener, I need a matching removeOnDebouncedClickListener extension in the extensions package. It should probably clear whatever wrapper the setter installs and reset clickability if the setter changes it. That extension still needs a look.

Edge cases: a holder can move from a sent state to FAILED or in-progress, and from undownloaded to downloaded. Both transitions must leave no handler. A test should bind a holder to a sent file, then rebind it to a failed or uploading one, and check that a tap does nothing. It should do the same for a downloaded file's download button.